The binding class for the common title layout, and the other layout binding classes built the same way, import androidx.annotation's NonNull and Nullable. The project should compile without depending on that annotation package, so these classes need to build against only the data binding library and the app's own resources. Inflating and binding the common title layout must keep working exactly as before.

Right now CommonTitleBinding imports androidx.annotation.NonNull and Nullable. It marks both static inflate overloads as returning non-null, marks the LayoutInflater parameter non-null and the ViewGroup root as nullable, and marks the View passed to bind as non-null. The probable cause of the trouble is that the annotation artifact is not reliably on this module's compile classpath, so those imports are what stop the class from compiling. I could add the dependency instead. But the annotations have no effect at runtime, and every method body already delegates to ViewDataBinding.inflateInternal or to bind with R.layout.common_title and DataBindingUtil.getDefaultComponent(). Dropping the imports and annotations is therefore the smaller, behaviour-neutral fix. While I'm editing, I'll put the three-argument inflate signature on one line; that part is cosmetic.

The cost is lost nullness information. Kotlin callers probably see platform types, and lint can no longer warn about passing null for the inflater. Passing a null root stays allowed. The same edit has to go into every sibling binding class, such as EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding and HeadHotplanBinding. Any remaining binding classes need a look too. A test should confirm the module compiles and that both inflate overloads and bind still return a CommonTitleBinding for the common_title layout.